When remark rows in the list are recycled, state from the previous item leaks into the new one. A row without a click action still responds to taps. A count badge can keep the old drawable, and a drawable badge can keep the old count text. Each bound row should show only its own item's click behaviour and badge.

RemarkViewHolder is reused across items, but bind only ever adds state. It sets the click listener only when item.onClick is non-null, so a holder that once showed a clickable item keeps that listener after being rebound to a non-clickable one. bindDrawableIcon sets the start compound drawable but never clears badgeView's text. bindCountIcon sets the text but never removes the compound drawable. A recycled badge can therefore show both the old and the new content. I could add an else branch that clears the listener, but passing the nullable result straight to setOnClickListener handles both cases in one call. One thing needs a look: setting a listener makes the view clickable, and clearing it may not undo that. I also need to check whether applyDefaultBackground or setSize leave state that the other path should reset.

The fix is for each bind path to clear what the other path sets. For the drawable icon, badgeView.text becomes null. For the count icon, all compound drawables are set to zero. A test should bind a holder first to an item with onClick and a count icon, then rebind it to an item without onClick and with a drawable icon. It should then check that the row has no click listener, that the badge text is empty, and that the drawable is present. The test should also run the reverse order.